RotateTransformation rotates bitmaps through a project-local helper, BitmapTransformUtils, even though Glide already provides an equivalent rotation routine. The transformation should rely on Glide's own bitmap utilities, so the app no longer depends on duplicated helper code and stays consistent with how Glide handles bitmaps.

RotateTransformation.transform currently ignores the BitmapPool and target size and hands toTransform and the stored degrees to BitmapTransformUtils.rotateImage. Glide's TransformationUtils has a static rotateImage that takes a Bitmap and an int of degrees and returns the rotated bitmap. It probably returns the input unchanged when there is nothing to rotate. That makes it a direct replacement. I am swapping the call and importing TransformationUtils rather than changing the local helper, because keeping our own copy means maintaining code that Glide already tests. I also need to confirm that degrees is an int, or that it converts cleanly, and check whether the local helper treated zero or negative angles differently.

Once nothing else calls BitmapTransformUtils.rotateImage, the helper can probably go. I still need to check the other uses across the project first. The key, equals and hashCode logic stays as it is, so the cache identity does not change. A test should pin down that a 90-degree rotation swaps the width and height, and that 0 degrees keeps the dimensions.